The text block resolve method still takes and works with the old render context type, while the rest of the project probably now hands around a ClipState that carries the render cache and its CacheEntry records. This file should line up with that so the project builds again and callers can pass their ClipState straight in. Caching and rendering of text blocks must behave exactly as before: same cache lookups, same entries, same results.

Right now resolve takes a RenderContext as its second parameter. It uses that object only through its cache field: it looks up an ArrayList of RenderContext.CacheEntry keyed by a BaseOperator built from this.data, stores an empty list first if none exists, walks the list for an entry whose key is the same object as keyMetrics, and if nothing matches it builds a new entry around the rendered node (which may be null) and appends it. The state type that owns that cache and the nested entry class now probably lives under the name ClipState, so every mention of RenderContext in this file is stale.

The fix is a straight rename inside this file: the parameter type, the list's element type, the iterator, the loop variable and the constructor call for the new entry all move to ClipState and ClipState.CacheEntry. I don't want a leftover RenderContext subclass or adapter just to keep this one method compiling. That would leave two names for one idea and hide the mismatch rather than fix it. The logic stays the same: empty list stored first, matching by reference equality on key, a null render still cached, and rendered taken from entry.node afterwards.

I still need to check that every caller of resolve already passes a ClipState. I also need to confirm that ClipState.CacheEntry exposes key and node and has a constructor taking the key and the node. A test should resolve the same cache-hitting block twice with the same keyMetrics and show that the second call reuses the cached node and does not add a second entry.